Several shared names in the image-picking code do not say what they hold. The static bitmap that the gallery and camera result handlers fill is called `resizedBitmap`, even though it holds the picked photo after rotation, and only sometimes a halved copy. The two static flags on MainActivity that make the app skip the next app-open ad have placeholder-like names. The two result launchers are named the same vague way. I want these renamed to say what they hold, with behaviour left exactly as it is, so the picker and ad code can be read and changed safely.

In the result callback, each picked URI is copied to a file, and its rotated bitmap is stored in `MyApplication.resizedBitmap`. If that bitmap is null, a UI message is posted and processing stops. If either side is over 5000 px, the bitmap is replaced by a single halved copy. Its resolution string and the bitmap itself are then appended to `photoResolutions` and `originalBitmaps`. Because most photos never go through the halving branch, the name `resizedBitmap` misleads. It sits right beside `originalBitmap`, which suggests a pairing that does not exist. `pickedBitmap` describes what the field holds in every case.

This is a rename only. I am not restructuring the code, for example by turning the static into a local variable. That would be cleaner, but other code may read the field, and that still needs a look before it changes. So the field declaration in MyApplication changes, and so does every use of it: this callback and the near-identical multi-select branch in SwitchRunnable, which on a null bitmap calls `dropLastPhoto` and continues rather than returning. While I am here, I also rename `isSomethingEnabled` and `isOtherFlagEnabled` to `exitedByBack` and `pickerOpened`. The `onStart` check in MyApplication and the read in SwitchRunnable follow. I document on the declaration that each flag suppresses one app-open ad. The launchers become `cameraLauncher` and `galleryLauncher`, and the cursor locals in `getFileName` get clearer names. Any remaining references elsewhere in the project need the same update, and I will rely on the compiler to find them.

No behaviour should change, so a test should pin down the current results. A photo over 5000 px on one side is halved once, so 8000x6000 becomes 4000x3000. A smaller photo keeps its size. A null bitmap produces no entries in `photoResolutions` or `originalBitmaps`. Each flag still suppresses exactly one app-open ad.